When the app runs under the start command, the printed state of each step leaves things out. A toast the app shows never appears, so messages the user would see on a box are lost. When one dialog opens over another, only one is reported, captured and drawn, so the front line, the texts and the screenshot hide the lower one. The app's clock and frames also run on the test's fast pace instead of real time, unlike a box. Each step should report every new toast once, every open dialog in order, and keep time with the wall clock.

Today the dump in Runner asks the host for a single dialog through host.dialog(). It takes that dialog's decor view as the top window for focus lookup, and names it on the "front:" line. It appends only that window's texts after " | dialog:" and draws it centred over the screen in the screenshot. When a second dialog is stacked, whichever one host.dialog() returns is the only one that exists as far as the output is concerned. Toasts are never looked at. The run also starts without touching the clock, so the looper advances on the test's own schedule.

For dialogs I want the host to give me the whole list, host.dialogs(), which still has to be added to Host. I am treating its last entry as the top one, so that entry's decor view becomes the window whose focus I report when no popup is up. I should check that the list really comes in the order the dialogs were shown. In the dump I loop over the dialogs. Each one adds " + dialog ClassName" to the front line and its own " | dialog:" section of texts. I build the front line in a StringBuilder and print it, followed by the focus line, only after the loop, because the loop fills in both the front line and the texts. The popup still wins over dialogs for focus, as before. In the drawing, each dialog is centred on its own size. I wrap each translate in canvas.save and canvas.restore, because the translations would pile up once there is more than one.

For toasts, Robolectric's application shadow keeps every shown toast in getShownToasts(). I don't want to repeat old ones at each step, so Runner keeps a counter of toasts already printed and prints only the ones past it, each on a "toast:" line before the "===" header. A toast made with makeText keeps its string in the shadow's "text" field, which I read through Shadow.extract and ReflectionHelpers. A toast built around a custom view has no such string, so then I fall back to the texts gathered from getView(). The plain string may be null, and the view may be null too. For that reason texts() has to return early on a null view instead of calling getVisibility on it.

The clock is the Host's job: a wallClock() method pauses the Choreographer's automatic frames and records the offset between wall time and the app's uptime. With that offset set, the host's tick probably runs the looper up to wall time rather than by a fixed step. Runner only has to call host.wallClock() first in run(), before the apps are installed and the activity is launched, so everything after follows real time. The tests never call it, so they keep their faster pace.

Another approach would be to keep a single dialog and only print the toasts. But stacked dialogs are exactly where the focus line misleads today, so I am fixing both together. I also considered clearing the shown toasts list after each dump instead of keeping a counter. I would rather not change state that the app's shadow owns, and the counter is cheap.

A test should show that two stacked dialogs both appear on the front line and in the texts, in order, and that focus is looked up in the upper dialog. A toast should print exactly once across two successive dumps. A makeText toast should print its plain text, and a toast with a custom view should print that view's texts. A screenshot with two dialogs should draw each one centred without drifting.